The plugin registration test in MobileBankingTest breaks whenever plugins are added or their order changes. It requires our seven plugins to be the last seven services. It should only check that each of them is registered and bound to the app's activity, not where they sit.

Right now the test collects the service name of each plugin entry into a list. For each one it asserts that the plugin's cordova field is the app's activity. Then it compares the last seven services, in order, against Menu, DatePicker, CustomFileWriter, NavigationManager, OpenExternalAppPlugin, RSAAdaptiveAutheticationCollector and IDSignVidSelfieWrapper. The IDSignVidSelfie work adds new camera classes and probably changes how plugins are registered. That means registration order or the trailing entries can shift even though nothing is actually wrong.

I'll swap the sliced equality check for assertTrue with services.containsAll over the same seven names. That keeps the check that every plugin is present and drops the order and position requirement. I'm passing services.toString() as the failure message, because containsAll alone would not say which names exist. Duplicates and any extra plugins will be accepted. The per-entry assertSame on the activity stays as it is.